The gesture and drag callback classes still type their callbacks with the unclear project-local interface jc.e_2. That interface does not say what it means, and it does not match the standard Kotlin function types that the rest of the callback code is moving to. DragOffsetHandler and the classes around it should use the standard two-argument Kotlin function type. Then the callbacks read clearly and pass between Java and Kotlin code without casts or adapters.

DragOffsetHandler implements jc.e_2, a two-argument callback interface. It also stores its onDrag target as a jc.e_2. Each of its kinds reads onDrag, offsetX and offsetY into locals and reports the running totals to onDrag. The sibling callers use the same odd local interfaces. PointerGestureHandler builds a DragOffsetHandler of kind 0 or 1 and hands it an onDrag of that type. The gesture setup code holds onDrop and onMove the same way, and the pager page casts remembered values to it. The arity matches kotlin.jvm.functions.Function2, so I replace the type in the implements clause, the field, and each per-kind local. The invoke body and the offset arithmetic stay untouched.

One option would be a thin adapter that converts between the two interfaces. That would leave two parallel types in use and extra wrapping at every boundary. I switch the declared types everywhere instead. That means PointerGestureHandler, CanvasGestureSetup, LauncherPagerPage, the grouped v_2 lambdas and the Kotlin suspend lambda all move together, and any remaining file that still casts to jc.e_2 needs a look. A test should check that both kinds still add the drag delta into offsetX and offsetY and pass the totals, not the delta, to onDrag. It should also check that a DragOffsetHandler can be passed wherever a Function2 is expected.